Some FLC capex screens open from within Home's fragment container, such as the material reconfirm screen that LineClearFragment's material reconfirm card leads to, and the created capex jobs list. These screens call findNavController() to move on or go back, but HomeActivity hosts no navigation controller. That call therefore fails, and they cannot navigate. They should move through the navigation graph and still sit on Home's own back stack.

Today HomeActivity inflates MainDrawerBinding, sets the content view and opens screens into flFragmentContainer through pushFragment, keyed by class name. No NavController is attached to that container, so findNavController() inside a fragment there finds nothing. I could swap the container for a NavHostFragment, but that would create a second fragment back stack next to pushFragment and the drawer's screens. Instead I attach a controller to the container view with Navigation.setViewNavController. It uses a custom "fragment" navigator that instantiates the destination class, passes the args and calls pushFragment. Its popBackStack pops the support fragment manager. The graph's start destination is the dashboard Home already shows, so navigating to it must open nothing. I need to call host right after setContentView, once flFragmentContainer exists.

Elsewhere, nav_graph needs the capex destinations, and the new fragments use findNavController().navigateUp(). A Robolectric test should open FLC and pin two paths. First, a pending job's line clear leads to material reconfirm, which lists the materials, goes back on confirm and then shows the reject card. Second, the "created" button lists the created jobs, and a row opens TalroDexDetailFragment2.